FourTextBinding gives callers no way to create itself from a layout. Anyone who wants to show this four-text view has to inflate the layout and wire up the views by hand. Callers should get ready-to-use bindings straight from a LayoutInflater or an existing View, the same way other binding classes in this package are meant to work.

Right now FourTextBinding is an abstract ViewDataBinding. It holds the four TextView fields valueOne through valueFour and has a constructor that assigns them. It has no static entry point, so nothing can turn a layout or a view into a binding. I want the usual trio. First, inflate(inflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_add_iptv without attaching and then adds the view to the parent only when asked. Third, bind(view), which runs mapBindings over the view and builds a concrete TextGridBinding from the mapped entries. The concrete TextGridBinding is needed because this class is abstract.

Several sibling bindings need the same three methods. Their shape should match so callers treat them alike. I still need to check several things. TextGridBinding must extend FourTextBinding. It must expose sViewsWithIds. Its constructor argument order must line up with indices 4, 5, 2 and 3, and the count of 6 must fit the layout. If attachToParent is true and the parent is null, the call will crash. A test should inflate the layout and check that each field points to the matching TextView.